Several activities recognise the one-key auth result message by the bare literal 998, each repeating it separately. That makes the message code hard to read and easy to get out of step between screens. The code should be named once and used the same way everywhere it is handled.

In ModifyPhoneVerifyNew's message handler, one branch fires when msg.what == 998 and msg.obj is a String, and it passes the token to oneKeyAuth. A comment there explains that 998 carries the one-key token. Withdraw and WxUserBindVerify test the same literal. WxUserBindVerify differs slightly, because it checks instanceof String inside the branch rather than in the condition. Nothing ties these copies together, so changing or reusing the number means finding every occurrence by hand.

I'll put a named constant, MSG_ONE_KEY_AUTH_RESULT, in UI_CONSTANT and import it in each of these activities. I prefer UI_CONSTANT over the Constant class that ModifyPhoneVerifyNew already imports, since this is a UI message code. The constant must keep the value 998, because the sender probably still posts that number and may need to switch to the constant too. That still needs a look. The String guard and the oneKeyAuth call stay as they are. A test should check that a 998 message with a String payload still reaches oneKeyAuth, and that a non-String payload is ignored.